DownloadConfirmationSheet no longer builds. It still refers to the download item's old `renderBackend` field and to the old DownloadUtils icon helpers, and those names have been renamed across the download code. The sheet needs to use the current names. Opening non-audio downloads and drawing the content-type icon animation must keep working as they do now.

Right now the sheet reads `item.renderBackend` when it builds a FragmentListener to open a non-audio download. It also calls `DownloadUtils.getIconResource` and `DownloadUtils.getIconColor` to get the glyph and tint for the icon animation. The download model and utilities have been renamed. The backend field is now `backend`, and the helpers are now `getTypeGlyphResId` and `getCategoryColor`. Other callers already follow the same pattern: `trackId` became `freeMusicSongId`, `file` became `location`, and `guessFileName` became `getFileNameFromHeader`. So the old references here break compilation.

The fix is to point these call sites at the new names and leave everything else alone. The audio versus non-audio branching, the request creation, and the radius and main_frame handling stay as they are. I assume the renamed members keep the same types and meaning, since the backend is still a `Browser.RenderBackend`, the glyph value still goes to `GlyphDrawableLoader.load`, and the color is still an int. That is worth confirming in DownloadUtils. I should also search for any other uses of the old names in this file. A test should check that opening a non-audio download passes the item's backend through. It should also check that the icon animation picks the same glyph and color for each content type as before.